The backup tests repeat the same setup in every test and lean on the backup test host for things unrelated to the device's content. Each test still has to declare a Wi-Fi connection first, and pretending to be the user acting on the web goes through the device-content provider helper. The upload check test should keep proving that a file found in the trash is restored instead of uploaded, without either of those dependencies.

Right now checkDecidesHowTheFileGetsThere calls TestHost.device with ConnectivityManager.TYPE_WIFI right after TestHost.stub. Later it moves a.jpg to the trash on the server with DeviceContent.webPost on "/Tablet/Media/Image/a.jpg?dl=true" and expects 200. It then checks that the stub has the file in the trash, that uploading photo "3" returns null, and that the file has left the trash. The broader cleanup removes the "what the user does elsewhere" role from DeviceContent and drops its raw HttpURLConnection and Base64 plumbing, so webPost probably disappears. The explicit Wi-Fi declaration is also being dropped from the other tests, which suggests TestHost now starts with a usable connection. I still need to confirm that in TestHost before I remove the call here.

For the web call I could add another TestHost helper. But this is the only place that needs a bare POST, and the kevinsawicki HttpRequest library is already on the classpath, so I'll use HttpRequest.post with basic credentials and assert code() is 200. I must not give a host in prose. The important detail is that the full path now has to carry the user segment, "jfs/testuser/...", which webPost probably added itself. The basic credentials must match the ones passed to loggedIn, testuser and test1234, or the request gets a 401 instead of moving the file to the trash. The test should keep pinning three things: the 200, the file being in the trash before the upload check, and the trash flag clearing after upload returns null. The local DB count assertion just before stays as it is.